The novel tag list screen no longer fits the updated list adapter, service and base-screen APIs that the rest of the novel module now uses. It still calls methods with unclear short names and older names, so it cannot build with them. It should work exactly as before: editable rows, the search header, an add-to-shelf button that opens the reader for shelved books, row refresh after adding, and paging.

Right now `initView` builds a `NovelListAdapter` and configures it through `setEditMode(true)`, `w(searchHeaderView)`, `j(R.id.addshelf_tv)` and `setOnLoadMoreListener`. The child-click handler either navigates to `/novel/activity/novel_read` when `isShelf == 1` or calls `NovelUtils.getService().addShelf(...)`. Its callback sets `isShelf = 1` and refreshes the row with `notifyItemChanged(position + Z())`. The short names are unclear. From their use they are the add-header call, the register-child-click-ids call and the header-count offset. `NovelListFragment` is being moved to the same naming at the same time, for example `t0()` becomes `hasHeaderLayout()` and `observe` becomes `observeResult`. So I switch this screen to the descriptive members: the `editMode` property, `addHeaderView`, `addChildClickViewIds`, `headerLayoutCount`, `setLoadMoreListener`, and the service's `addBookshelfNew`. I rename calls only and leave the logic alone.

The subtle part is the row refresh. `position` indexes `data`, but the search header sits ahead of the rows, so the notified index has to keep adding the header count. Otherwise the wrong row repaints. I still need to check that `addBookshelfNew` takes the novel id and a success callback just as `addShelf` did. A test should tap add-shelf on an unshelved item with the header present, then confirm that `isShelf` becomes 1 and the correct row updates. It should also confirm that shelved items open the reader and that load-more still calls `loadPage` with the page.